Searching by root word can merge two separate verses into one result. When matching words occur in the same verse number of two consecutive chapters, for example verse 1 of chapter 113 and verse 1 of chapter 114, the results show a single verse made from the words of both. The verse count in the toast and the chapter headers then come out wrong, and tapping the entry cannot open the right place. Each chapter's verse should be listed on its own, under its own chapter, with correct counts and text, and tapping it should open that chapter and verse.

In RootWordsFragment the matching rows come back from the cursor word by word. The do-loop gathers words into the `verse` list and treats the verse as finished only when the "Ayah-No" column differs from the current `verseId`. At that point the joined words go into `result`, together with `verseId` and, probably, the chapter. The chapter number never takes part in that test. So if the last match in one chapter and the first match in the next chapter share a verse number, there is no break. Their words are joined into one entry, and one of the two chapters is lost.

The smallest fix is to treat a change in "Surah-No" from `chapterId` as a verse boundary too, with the same flush. I could instead build a combined chapter-and-verse key, or change the query so that rows come back already grouped. But the loop already tracks both `verseId` and `chapterId`, so adding a second condition to the existing test keeps the current flow and its comment intact. I'll reword the comment so it mentions the chapter as well. I still need to check that `chapterId` is updated wherever `verseId` is reset for the next verse. I also need to check the flush after the loop ends, so that the last verse is saved with its own chapter and not the one before it.

This changes what an existing test expects. For the root "ر ب ب", the results used to contain 2 verses. With 113:1 and 114:1 kept apart there are 3, so the toast should say "3 verses found". The chapter 114 header moves to group index 2, and the child to pick after expanding it is at position 3. The rest of that test should stay the same: it opens chapter 114 at verse 1 and highlights the selected root word.

I also want a test that targets the bug directly. Picking letter position 20 in the letter popup and then the first root, "ق و ل", should give exactly 2 verses. Group headers 0 and 1 should read "113." and "114.", and each should have a verse count of "1". The first child's text should end with "ٱلْفَلَقِ", which shows it holds only chapter 113's words and nothing from 114. Expanding group 0 and picking its verse should move the reader to chapter 113 with the verse setting at 1.